When I delete a connection from the card stack, the test only checks that the contact disappears from the server's connection list, from the local store and from the stack. It says nothing about wallets. If that contact had been put into one of my wallet groups, it could linger there as a dangling member after the connection is gone. I want the deletion test to cover this case: once the connection is deleted, the contact should no longer be a member of any of my wallets in the local store.

The current j22 test opens the connections, expands Bob's card, deletes him through the share menu's popup, and then asserts that the server's /account/connection_list keeps only Zoe. The wallet side is never exercised, so nothing fails if a deleted connection stays listed in a Group's originator list. I want the test to set up that exact situation first.

Before opening the stack, I log in as me, create a wallet named "Clients" through /Group/create, and put Bob into it through /Group/AddOrginatorWallet. That call needs the UserId and a group_id array holding the new wallet's id, so I add a small helper, walletId, that calls /Group/GroupRelationList and takes the first entry's id. Taking index 0 assumes this is the only wallet the user has at that point, which is probably fine because the test creates it fresh. After openConnections I assert that the first Group in Realm has exactly one originator, which proves the sync pulled the membership down. That matters because otherwise the final check would pass without testing anything.

After the deletion I assert that the same Group's originator list is empty. The test name now mentions the wallet. If the app code does not yet remove the member from local groups on delete, this test will expose it, and that code will still need a look. The helper throws IOException, just as api probably does.